In FontActivity, local variable names make the font-loading code hard to follow. The path to the selected font file is stored in a local named like a member field. Inside the suggestion loop, a local String shadows the fontName array field, so the loop has to write this.fontName to reach the array. This is a readability cleanup only. Loading fonts and building suggestions must work exactly as they do now.

For the selected text, the code builds an asset path. Positions 24, 26 and 27 get an ".otf" suffix and all other positions get ".ttf". The path goes into a local called mFontName, which looks like a member field under the m-prefix convention. It is then passed to TypefaceHelper.get. The suggestion loop picks a random index p into the fontName array and builds the same kind of path. There, though, the local String is also called fontName. It shadows the array field, so every read of the array must be written as this.fontName[p]. That works, but it is easy to misread, and dropping a "this." would mean indexing a String, which does not compile. I'll rename the first local to fontPath and the loop local to path. Then the plain fontName[p] refers to the array again, which removes the need for "this.".

Nothing about behaviour should move. The three-position extension check stays identical in both places. The comment tying it to the order of fontName stays. bean.setTypeface still gets the built path, setTypeName still gets the raw name, and textArr[p] is indexed the same way. Other activities and fragments get similar local renames at the same time. Those renames are independent of this one. A test, if I add one, should pin down that each position maps to the same ".otf" or ".ttf" path before and after the rename.